The storage field named for the selected-image directory actually points at the app's top-level folder. The ".SelectedImage" folder, temp bitmaps, joined audio and the creations folder all sit under it. The misleading name should be replaced with one that says it is the app root.

Today the gallery code builds the selection folder as new File(AppStorage.selectedImageDirectory, ".SelectedImage"), in the select, end-title and re-select paths. That reads as if ".SelectedImage" sits inside another selected-image folder. Elsewhere the same base holds bitmap_temp.png, audio.mp3, new_temp, .lastvideos and the creations output folder, so the field is really the app's root. The cause is only naming. I want a rename that keeps the resolved paths unchanged, not a move of any files.

I could add a separate field that points straight at ".SelectedImage". That would touch more call sites, since several classes build that folder by hand, and it is not what is needed here. A plain rename keeps the scope small. The declaration in AppStorage still needs a look, and every reference has to change with it or the build breaks. That includes the Dashboard, Arrange, AddEndTitle, Progress and StorageUtils sources, plus the test helpers such as DashboardSteps, which takes getParentFile() of the field. Since behaviour should not change, the existing tests that assert files under this folder should keep passing without any new test.